In the payment coupon dialog, tapping a greyed-out coupon (state "0") shows the "amount insufficient or not yet valid" alert but still moves the check mark onto that unusable coupon, so the list shows a selection the listener never heard about. Unusable coupons should never appear checked. Also, when the coupon data is refreshed, the listener should be told whenever the selected coupon itself changes, even if the checked position does not.

Right now the item click handler calls mAdapter.setCheckedPos(position) before it branches, so a coupon whose getState() is "0" becomes checked even though we only show the alert and skip onPayLiquanChange. The UI and the listener's view then disagree. I'll move setCheckedPos into the two branches that actually accept a choice: the "no coupon" row at position 0 and a usable coupon. A tap on a grey coupon then leaves the previous check where it was. Tapping the row that is already checked still just closes the dialog.

In the update method, the code compares the checked position before and after updateData. That misses the case where the list changes under the same index, for example a different coupon now sitting at the checked row, and the listener would keep an outdated coupon. I'll compare the getSelectedLiquan() values instead. I'm using reference inequality, which is probably fine if updateData keeps or replaces the Coupon instances consistently, but that needs a look in the adapter and in whatever it does to the selection on new data. Tests should check that tapping a state-"0" coupon leaves getCheckedPos unchanged and does not call the listener. They should also check that an update swapping in a different coupon at the same position calls onPayLiquanChange.